Leaving the blog tab before a page of posts arrives breaks it. The reply handler assumes the fragment still has its view, so a late reply can crash the app instead of being kept. After returning to the tab, the list can also keep a loading row that never goes away. Posts that arrive late should be kept and shown on return, and paging should carry on cleanly.

Both blog reply handlers, the first page and the load-more page, call requireView() to hide the SpinKitView spinner once error is 0. If the user has switched tabs, the view is gone and requireView() throws. The adapter outlives the view, though, so the posts can still go into it. Only the spinner lookup needs to tolerate a missing view: view?.findViewById(...)?.visibility = GONE. I prefer this to dropping the reply when the view is null, because dropping it loses the page. I also prefer it to cancelling the call in onDestroyView, which would refetch and could disturb pageNumber.

The second problem appears when the view is recreated. The setup code under isAdded builds a new LoadingItem every time. The adapter, which survives, still holds the old row. So when blogAdapter.removeItem(loadMoreItem!!) runs, it looks for the new instance, does not find the old row, and that row stays stuck. Reusing the existing item with loadMoreItem ?: LoadingItem() keeps the reference the adapter actually holds. ProfileFragment has the same requireView() pattern in its save callbacks and needs the same null-tolerant treatment, while the MessagingActivity spinner paths need to hide the spinner on every outcome, failures included.

A test should leave the blog tab before the first page lands, then return. It should check that the adapter has 10 posts plus the loading row. It should then trigger load-more, leave again, and return. At that point it should check that 12 items remain, all of them Blog, with no loading row left behind.